Several response parsers hold their parsed JSON in local variables whose names come from unrelated things. The activity detail parser keeps the "activityJson" object in a variable called coupon. Other parsers have company data under coupon and coupon lists under packageList. That makes the parsing code misleading to read and easy to get wrong when fields are added. The wanted outcome is local names that say what they hold, with parsing behaviour exactly as it is now.

In the activity detail parser, after reading amount, the code fetches the "activityJson" object into a local named coupon. It then creates a new VActivityDetailJSON and copies sixteen string fields into it with getString, from activityid through price. The comment already there notes that the object exists before any copying. So a JSONException partway through leaves a partly filled activity, which the catch block only prints. The name coupon is probably left over from copying a coupon parser, and it suggests the wrong data to anyone reading. I'll call it activityJson to match the key it is read from, in the same style as companyJson and dishJson in the sibling parsers.

This is a pure rename. I am not touching the order of calls or switching getString to optString. I am also not moving the object's creation after the copying, even though that would change the partial-fill behaviour. That would be a behavioural change and belongs in its own piece of work. Keeping this rename mechanical means every key string, setter and the exception handling stay exactly as they are.

The same rename runs through the other parsers. They get companyJson, dishJson, array in place of packageList, and element names like card, product and activity in place of the *Project names. I have to catch every occurrence in each method, or the code won't compile. A build failure would flag any I miss. For tests, a parse of a full activityJson payload should give the same sixteen field values as before. A payload missing, say, note should still leave the fields before it set and the later ones unset, with amount still read.